When a news item's summary, headline, or alternate headline audio file is already present on disk, the app records a cached path for it in the news table. That stored path doesn't match the file the method just found, so cached playback can point at the wrong file or one that doesn't exist. The stored cache path should name the file that was actually found.

In handleSummary(), handleHeadlineR() and handleHeadline(), the "The file exists..." branch builds a ContentValues entry for the matching cache column. Those columns are SUMMARY_AUDIO_LINK_CACHE, HEADLINE_AUDIO_LINK_R_CACHE and HEADLINE_AUDIO_LINK_CACHE. The value is FileUtils.getAudioPath(context) plus newsIdOrder.fileName. Each handler already has a local fileName in scope, probably the per-asset name it used to check the file's existence. newsIdOrder.fileName is a single field on the shared id/order holder. For at least some of the three asset types it probably doesn't hold the name of this particular audio file, which is why the cached path goes wrong. The clean fix is to build the path from the same fileName the existence check used, so the recorded path is exactly the file that was confirmed present.

I'm not changing the update itself. It still filters by NewsTable.ID and NEWS_ORDER, and the selection is untouched. I don't want to "fix" newsIdOrder.fileName instead, because one field can't represent three different assets per news row. I should still look at whether the download-complete path, where the file doesn't yet exist, also writes the cache column from the wrong name. A test should run each handler with the file already on disk. It should then assert that the matching cache column ends with that handler's fileName and not with newsIdOrder.fileName, and that the other two columns stay untouched.